On the shop order detail screen, copying the receiving information puts the phone number and the shipping address on the clipboard with nothing between them, e.g. "A 123X Rd". This is hard to read and awkward to paste. Every copy path should separate the fields with a space.

There are two copy handlers. The click on R.id.ac_tv_copy_receiving_info builds copyStr from footerBean.consignee, a space, then footerBean.consigneePhone and footerBean.shippingAddress joined directly. The comment above it even documents the run-together result. The copyReceivingInfoView listener concatenates nameAndPhone's text with receivingAddressView's text, again with no separator. Both produce a string where the phone digits touch the address.

The fix is to insert a single space before the address in both places and update the comment to describe the new output, "A 123 X Rd". I leave the toasts and the ClipboardUtils.copyText success/failure branches alone. One edge case: if shippingAddress or the address view text is empty, the result now ends with a trailing space, which I accept. A test should check that consignee "A", phone "123" and address "X Rd" copy as "A 123 X Rd" from both handlers.